The binding class behind the list_team2 player rows is called PlayerItemBinding2. The name is vague, and its "2" suffix says nothing about what the binding is for. Rename it after its role so the adapters that inflate this layout read clearly, with no change in behaviour.

Right now TeamAdapter inflates R.layout.list_team2 through BindingInflater.inflate, casts the result to PlayerItemBinding2, and hands it to TeamViewHolder. The holder keeps it in a public field and passes binding.root to super. SquadAdapter, PlayerListAdapter and PlayersAdapter follow the same pattern, and PlayerItemBindingImpl extends the abstract class. I'm renaming the abstract class to TeamPlayerBinding and its implementation to TeamPlayerBindingImpl, and I'm doing it as a pure rename rather than a wrapper or an alias. A second name would just keep the confusion alive. The fields, the constructor signature and the layout resource stay as they are.

Everything that refers to the type has to move together: the import, the cast in onCreateViewHolder, the field type and the constructor parameter. A single stale reference breaks the build. Because of the casts, any code that still returns the old type is probably only caught when it runs, so I still need to check how BindingInflater picks the impl class for list_team2. The CommentaryAdapter binding is getting the same kind of renaming. A test should inflate list_team2 and confirm it produces a TeamPlayerBinding that wraps the row's root view.